In the order history handler, the variable holding the scheduled background stream is declared with an unclear short type name, y, rather than a real RxJava type. This makes the code hard to read and maintain. It should use the public RxJava type, as the project's other view models now do.

Right now the handler wraps a BackgroundTask in `r<>`, subscribes it on `Schedulers.io()` and observes it on `AndroidSchedulers.mainThread()`. It then stores the result in a variable typed `y`. That name says nothing about what the value is. `subscribeOn` and `observeOn` probably return `io.reactivex.Observable`, so I am declaring the variable as that type. This matches the cleanup elsewhere in the project, where `single.c(...)` became `subscribe`, `.d` became `flatMap`, and internal operator classes gave way to public API calls. It changes nothing at runtime.

I am leaving `new r<>(task)` as it is. What that wrapper is and how it converts is unclear to me, and replacing it is a separate job. I still need to check whether the later subscribe call on `observable`, using `ConsumerDispatcher`, `Functions.emptyConsumer()` and `EMPTY_ACTION`, compiles against the wider type. A test should check that the result handler receives the task result on the main thread.